The general config is never refreshed from remote config during normal app use. It should be fetched in the background on every app start. A newer start should replace any fetch still pending. Then screens that depend on it see current values without blocking startup.

GeneralConfigWorker exists and already runs its work on a scheduler it is handed. However, its constructor needs a scheduler, a DynamicLinkParams and a PreferencesWrapper. WorkManager's default reflection path cannot build it. The app routes workers through AppWorkerFactory, which looks up a ChildWorkerFactory in a map keyed by WorkerKey, the same way PricingPrefetchWorker is bound in BillingModule. So I am giving GeneralConfigWorker an injectable Factory that passes the io scheduler. I bind it into that map next to the pricing worker instead of adding a separate WorkerFactory or a new module. A config worker in the billing module is a slight misfit, but that is where the multibinding lives.

The trigger goes into NavigationViewModel's init processing, as unique work named "general_config_worker" with ExistingWorkPolicy.REPLACE. Repeated starts then leave only one pending fetch. A Robolectric test should start NavigationActivity twice and check that exactly one ENQUEUED work item under that name exists and that it is tagged with GeneralConfigWorker's class name.